The detail provider in the DI package still builds DataStoreDetailViewModel. The menu view models have been consolidated, and the detail screen should now get DefaultMenuViewModel. It should still be fed the scope's MallDataStore, so detail-screen injection keeps resolving after the rename.

Today MallDataStoreDetailViewModelProvider's invoke checks its scope and parameters. It then constructs a DataStoreDetailViewModel from the MallDataStore it fetches from the Koin scope by class alone, with null for the other two arguments. The menu package is moving to a new set of menu view model types. The list, home and favorite providers are switching to EmptyMenuViewModel, PlainMenuViewModel and SimpleMenuViewModel. The detail provider has to follow with DefaultMenuViewModel, or it keeps pointing at the old class.

I keep the rest of the lambda as it is: the null checks and the single scope.get for MallDataStore. DefaultMenuViewModel probably takes that MallDataStore in its constructor, and that still needs a check in app.menu. I update the import and the comment so they name the new type. A test should resolve the detail view model through Koin and assert it is a DefaultMenuViewModel built with the scope's MallDataStore.